In the nearby loads list, the code that picks the label for a load's type uses a vague local name, `stringRes2`, next to `stringRes`. This makes the recommended-load override hard to follow. The variable should say what it holds, and the displayed text and colours must not change.

In NearbyLoadsViewHolder, a `when` first picks `iconRes`, `colorRes` and `stringRes` for the shipment type. After that, a second value decides the final text. For recommended shipments it is R.string.suggested_transaction, and `colorRes` is switched to green. Otherwise it is `stringRes`. That second value is called `stringRes2`, which says nothing about why it exists. A reader has to work out that it is the label actually put into `tvLoadType`, as opposed to the type's own default string. I'm renaming it `labelRes` because its only use is `tvLoadType.text`, and the name fits that role.

This is a pure rename of a local `val`. The branches, the icon drawable and the colour handling stay exactly as they are. I could have folded the override into the earlier `when`, but that would mix the type mapping with the recommendation rule that the comment explains. Nothing outside this function refers to the local.